In the web view activity, the local variables that hold the album and camera images passed to the page's JavaScript callbacks are named as if they were file paths. They actually hold Base64-encoded image data. Rename them so readers don't misunderstand what webAlbumCallBack and webCaptureCallBack receive.

In both the album-result and capture-result branches, the code compresses the decoded bitmap (smallBitmap and smallBitmap2). It turns that bitmap into a string with ImageCompressUtil.bitmapToBase64 and passes the string to the page through mWebView.loadUrl, calling webAlbumCallBack or webCaptureCallBack. The locals are named base64FilePath and base64FilePath2. That suggests a path, and the numeric suffix says nothing about which source the image came from. Someone reading the JavaScript bridge could easily think the page gets a file location.

I'll rename them to albumImageBase64 and captureImageBase64. That matches the callback each feeds and the data it holds. The renaming is local to each try block, so nothing else in the file or elsewhere depends on these names. I'm leaving behavior alone: the same string is still concatenated into the same loadUrl call, and exception handling stays unchanged. No new test is needed, since behavior is identical. Compiling is enough to confirm no stray references remain.